View binding across the app is inconsistent. Some screens look up their child views through the ViewCompat.requireViewById helper, and other places add `!!` to findViewById results. The podcast mini player is one of the screens using the helper. All of these lookups should use plain findViewById on the inflated view, with no extra wrappers or non-null assertions, so the binding code reads the same everywhere and carries fewer unneeded dependencies.

In onViewCreated-style setup, PodcastMiniPlayerFragment binds its play/pause button, close button, title, subtitle and album art through ViewCompat.requireViewById(rootView, id). It also wires click listeners to the play/pause and close buttons and to the root view. That helper is the only reason the file imports androidx.core.view.ViewCompat. I'll switch each lookup to rootView.findViewById(id). The target properties are already typed, so Kotlin infers the generic and no explicit type argument is needed. I can then drop the ViewCompat import. ContextCompat is still used for the placeholder colour and stays.

The trade-off is that requireViewById throws with a clear message when an id is missing. findViewById returns a platform type that fails later, at first use or at the assignment. Every id here belongs to the mini player's own layout, so I'm accepting that. The same sweep covers PodcastPlayerFragment's bindViews and the various view holders and dialogs that append `!!`. A few other `!!` lookups remain and probably still need a look, for example the cardView in MpuAdViewHolder. There's no new behaviour to test. It's worth checking that the mini player still inflates and that tapping play/pause, close and the root view still trigger their handlers.